In the Manganelo filter tab, if I pick a status such as Completed while the first page is still loading, the old page's results still land in the new list and mix with the filtered titles. A filter change should show only the newly filtered list.

Right now loadPage in MNFilterFragment increments page and starts a new load, but it never stops the loadTask that is already running. When the status spinner changes during the first load, both tasks finish, and the older one fills in the list that is now on screen. I could mark each result with the filter it was made for and drop mismatches, but loadTask is already kept as a field. So the simplest fix is to cancel it at the top of loadPage. If loadTask is an AsyncTask, as seems likely, a cancelled task skips its post-execute step. Paging also calls loadPage, so I still need to check that a next-page load never starts while one is in flight.

In ManganeloTest, the test should hold the loads, change spinnerStatus to Completed during the first load, and then run the held loads newest first, so the stale one finishes last. It should assert that the list shows exactly the four Completed titles, in order.